The native ad snapshot code is hard to read because its names do not match what they hold. The task's `adKey` is really the feed id that the registry checks next to the session id. In one branch, a local called `feedId` actually holds the composite snapshot key. The snapshot callback calls the session id `placementId` and the snapshot key `loadKey`. Other names are just as vague: `fmt`, `lambda`, `str`. These mismatches make ownership checks easy to misread and risky to edit. Rename everything so each name says what it carries, with no change in behaviour.

SnapshotTask has three branches, chosen by `kind`. Case 0 looks up the `NativeAdState` under `NativeAdPlugin.snapshotKey(adKey, slotKey)`. It checks ownership with `feedRegistry.isActive(adKey, sessionId)`, rejects video ads when the background is opaque, allocates an ARGB_8888 bitmap, draws it, and hands it to a `SnapshotEncoder` thread. Case 1 clears the feed and ads under the snapshot key, but only if the pair is active. The default branch checks that the Capacitor host is an attached, shown WebView. It then arms a 2000 ms fallback and posts a visual state callback. In every branch the value called `adKey` is the feed identifier. The same value goes out as `feedId` in the paid event, so the field should carry that name.

The confusing part is the default branch. It declares a local `feedId` that holds `snapshotKey(adKey, slotKey)`, the composite map key, not a feed id. It passes that local to `SnapshotCallback` in the slot the callback calls `loadKey`, and passes `sessionId` into the slot the callback calls `placementId`. Anyone reading the callback's `isActive(feedId, placementId)` check would think it compares placements, when it really compares feed and session. The values are correct today; only the names are wrong.

The order of the renames matters. If I rename the field to `feedId` and leave the default branch's local alone, the local shadows the field. `isActive(feedId, sessionId)` in that branch would then quietly receive the snapshot key, and the session check would break. So I rename the local to `snapshotKey` first and make sure every use of bare `feedId` in that branch means the field. The arguments to `SnapshotCallback` stay in the same order: feed id, session id, snapshot key. Its constructor parameters and fields become `sessionId` and `snapshotKey`, so both sides agree. Inside `onComplete`, the invalidation check reads `nativeAds.get(snapshotKey)` against the captured state, exactly as it read `loadKey` before.

I considered a lighter approach: just comment the misleading names. Comments drift, though, and the names show up in every expression that matters for ownership. The smaller renames are also worth doing. `fmt` becomes `mediaContent`. Each catch variable `lambda` becomes `error`. Two catches in case 0 can both use `error` because their scopes do not overlap. I fix the same kind of mismatch in nearby classes while I am there. In the paid listener, the string named `network` actually holds the response id. Some constructors and `equals` methods still use parameters called `str`, `z` and `obj`.

The constructor signature keeps its types and order, so callers that build a task positionally are unaffected. Anything that reads the public `adKey` field or the callback's `placementId`/`loadKey` fields will stop compiling, and I need to search the plugin for those reads. The rejection strings, the 2000 ms delay, request id 0 and the bitmap recycling on draw failure all stay as they are.

Tests should show that behaviour did not move. A snapshot for an active feed/session pair still resolves. An inactive pair rejects with "Snapshots require an active ad". The default branch still passes the real feed id, not the composite key, to `isActive`, which is the regression the shadowing could cause. The callback still rejects with "Native ad snapshot was invalidated" when the stored state under the snapshot key is replaced. The paid event still puts the response id in the same position it did before.